The routine row click listener no longer matches the rest of the project. The adapter's list field, the confirm-delete listener and the cancel-dialog listener it uses have been renamed or merged into shared dialog listeners, so this file no longer compiles. Point it at the current names so that editing and deleting a routine keep working.

The listener reads the clicked routine's name from `customRoutineAdapter.items` at click time. It does so using `getAdapterPosition()`, so the name stays correct after rows move. It then opens CustomRoutineBuilderActivity with that name. For delete it shows a themed confirm dialog whose positive button is `RemoveRoutineClickListener(this, 8)` and whose negative button is `CancelDialogListener(12)`. Across the project those one-off listeners are being folded into shared classes. `DialogActionListener` takes an owner and a case number, as in WorkoutClickListener case 19 and RemoveSetListener case 9. `DialogButtonListener` takes a case number for dismiss-style buttons. The adapter's backing list is now `data`.

The fix is a rename only. I keep the case numbers 8 and 12, so behaviour depends on `DialogActionListener` having a case 8 that removes the routine. I still need to check that case 8 casts its owner to this listener type and does the same removal as before. I also need to check that `DialogButtonListener` case 12 only dismisses. A test should confirm that clicking edit after a row is removed opens the builder with the right name. It should also confirm that confirming delete removes exactly that routine and that cancelling leaves it in place.